The profile test covers only part of what the profile screen does. It checks that a new name and address reach the server and are stored locally. It never edits the phone number, so nothing confirms that a changed mobile number is sent to the server and kept in the stored login data. It also has no case for the server answering with an error page instead of a proper reply. In that case we want the generic error message shown, the stored profile left unchanged, and no move to the next screen.

The existing happy-path test launches ProfileActivity and checks that the fields are pre-filled from the stored user. It then edits name and address, submits, and checks four things: the fake server's first user, the "User details updated successfully." dialog, the shared preferences, and that ProductCategoryActivity is started next. The phone field editFieldPhoneNo is never touched. A regression where the mobile is dropped from the request, or not written back to the login_user_mobile preference, would slip through. I am adding a phone value to that same flow and asserting it in both places, on server.users.get(0).mobile and in the prefs. I prefer this to a separate test because it is the same submit path and keeps one complete round trip.

For the failure case I use the same failWithErrorPage helper that the other screen tests now call with their endpoint names. For the profile screen the endpoint is "update_user". The test edits only the name, submits and settles. It then expects the latest dialog to carry R.string.error_message rather than the success text. Confirming that dialog has to leave the stored name at its seeded value "Ravi Kumar", and no next activity may be started. Checking getNextStartedActivity for null pins down that the error path does not fall through to ProductCategoryActivity the way the success path does.

One thing still needs a look. If the activity currently treats any non-empty body as success, or tries to parse the HTML and throws, this test will expose it. In that case the activity's reply handling needs fixing so that a reply it cannot parse goes to the error dialog. I am also updating the class comment so it mentions the phone number.